Several parameters and locals in the native player bridge have misspelled or meaningless names, such as "hander", "orignData", "inativeinterface", "text1", "str2" and "load". They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In AndroidNativePlayer, registerInterface takes a parameter spelled "hander" and passes it straight to ExternalInterface.registerInterface. sendEvent takes "orignData", puts the handler name into a new JSONObject, adds the data only when it is non-null, and then hands the string to callJS. Neither name says what the value is, and the typos get in the way of grepping. I'll rename them to handler and eventData. The null check, the JSON building, the callJS call and the JSONException catch all stay exactly as they are.

These are parameter renames only, so the public signatures, and therefore callers, are unaffected. I'll sweep the matching spots elsewhere in the same pass: inativeinterface in ExternalInterface, text1 in the WXInputBoxOperation callbacks, str and str2 in SystemPropertyReader, and load in MemoryUsageInfo. No test needs new assertions. A compile plus the existing behavior of sendEvent, with and without null data, is enough to confirm nothing shifted.